The push settings adapter no longer compiles. The screen controller it holds has been renamed to BaseScreenFragment, and the sticky list headers library now lives under a different package. The adapter needs to build against both so the push notification settings list keeps working.

Right now PushSettingsAdapter imports FragmentController and keeps one as its controller field, which the constructor also takes. It also implements StickyListHeadersAdapter from the old com.emilsjolander.components package. Both references are now stale. Screens such as PushPermissionFragment now extend BaseScreenFragment. The other sticky-header adapters import StickyListHeadersAdapter from se.emilsjolander.stickylistheaders. I will retype the field and the constructor parameter to BaseScreenFragment and switch the import to the new package. I will not add an adapter layer or keep the old name around, because every sibling adapter makes the same direct switch and the interface keeps its simple name.

Callers that build this adapter probably pass in the hosting fragment. That fragment must now be a BaseScreenFragment, so those construction sites still need a look. I also need to check whatever the adapter calls on controller. Some methods were renamed in the move (getThemedInflater became createInflater), so any such call here has to follow the new name. A compile is the main check. A test should build the adapter with a BaseScreenFragment host and confirm that header and item views still inflate.